The bill edit screen reads values from its transfer and loan pages through explicit Java-style getter calls, such as getTransferClassify(), getClassify(), getFromAssetsId(), getToAssetsId(), getFromHint() and getToHint(). In Kotlin this is non-idiomatic and the IDE flags each call with a "use property access syntax" warning, which adds noise when reviewing the file. These reads should use plain property access instead. Behaviour must not change: saving transfers and loans, the validation toasts, and the visibility of the funding and interest chips should all work exactly as they do now.

The activity keeps nullable references to two child pages, `transferFragment` and `loanFragment`, and reads state from them in several places. When saving, it picks the category from `getTransferClassify()` on the transfer page (item 2) or `getClassify()` on the loan page (the else branch). It then validates the source and destination assets with `getFromAssetsId()` and `getToAssetsId()`, and on the loan page it shows `getFromHint()` or `getToHint()` in a toast when either id is not positive. The same `getClassify()` call also drives the funding chip in three places: the fee-update path, the interest-availability path (only while `binding.viewPager.currentItem == 3`), and the page-change handler, where the chip shows only for a classify whose `type` is 7.

None of this is broken. The need is readability and a clean inspection report. Each of these is a no-argument accessor whose name starts with `get`, so Kotlin already exposes it as a synthetic property. That holds because the fragment is written in Java, since a Kotlin class does not expose its own `get` functions as synthetic properties. Writing `transferFragment?.transferClassify`, `loanFragment?.classify`, `fromAssetsId`, `toAssetsId`, `fromHint` and `toHint` compiles to the same getter calls, so the generated code does not change.

I'll only change the call sites in this activity and leave the fragments alone. Renaming or reshaping the fragments' accessors would touch other callers and gain nothing here. Property syntax works as long as each accessor takes no parameters and follows the getter naming rule. I still need to check that none of them is overloaded or takes an argument, because then the property form would not resolve. If the hint accessors are Java methods, their return types are platform types, and `ToastUtils2.showToastText` receives the same value either way.

Null handling has to stay as it is. The safe-call chains stay, so a missing fragment still yields null. The `?: 0` fallbacks still turn that into 0, which fails the `<= 0` checks, and `loanFragment?.classify?.type == 7` stays false when either part is null. In the page-change handler, a local variable named `classify` is assigned from `loanFragment?.classify`. This is only a local holding the property value, with no clash, and the explicit `classify != null && classify.type == 7` check reads the same as before.

No other files need changes. Since the behaviour is meant to stay identical, a test should confirm that saving a transfer with an unset source asset still shows the transfer-from hint. On the loan page, an unset source or destination should still show the fragment's own hint, and equal ids should still show the same-account message. A loan whose category type is 7 with interest text should still show the funding chip, and any other type should hide it. A build with no new warnings in this file is the other check.